The swipe buttons on the reminders list are built with parameter names that no longer match the `SwipeButtonsCallback.SwipeButton` API. That API now names its fields `text`, `iconScale`, `startMargin` and `clickListener`, so the factory that creates the Delete and Edit buttons stops compiling. The factory should build the same two buttons, with the same strings, icons, colours, corner radius, sizes, margin and handlers, under the current names. This lets the reminders screen build and behave exactly as it does today.

The factory returns a list of two `SwipeButtonsCallback.SwipeButton` instances, Delete and then Edit. It passes named arguments `title`, `icon`, `color`, `cornerRadius`, `iconSize`, `textSize`, `labelMarginStart` and `handler`. The button class now expects `text`, `iconScale`, `startMargin` and `clickListener` for four of those. The old names no longer resolve, so the call sites fail. The fix is a rename of the named arguments at both call sites. Every value being passed stays the same: the history_delete and history_edit strings, the drawables, the colours, the big_corner_radius dimension, the reminders_swipe_button_* dimensions, and the `DeleteReminderHandler` and `EditReminderHandler` instances.

One thing I need to check is `iconScale`. The name suggests a scale factor, but we still pass `reminders_swipe_button_icon_size`, which is a pixel dimension. I should look at how `SwipeButtonsCallback` uses `iconScale` while drawing. If it really multiplies by a factor, the icon will render far too large, and then either the dimension or its meaning has to change. I should not assume the rename alone is correct. The same applies to `startMargin`: I need to confirm it is still measured from the same edge that `labelMarginStart` was.

Other users of `SwipeButton` elsewhere in the project probably need the same renames, and a project-wide search will find them. A test, or at least a manual check, should confirm three things for both buttons. Swiping a reminder still shows Delete and Edit with the right labels and colours. Tapping each one calls the correct handler. The icon renders at its usual size.